The HTTP helper hides failures. When reading a POST (or similar body-sending) reply fails, the error is dropped and the caller gets a result with a URL but no data, while GET and DELETE report the same failure. Replies with no body, such as 204 No Content, should give an empty string rather than fail. Calls with no request data also fail while debug logging is on. The stream-copy helper silently stops on an error and can hand back a truncated body. Callers need to see real I/O failures and get consistent, predictable results.

The two body-sending methods both build `httppost` and, when debug logging is on, log the body with `EntityUtils.toString(httppost.getEntity(), contentType)`. When `data` is null there is probably no entity set, so that logging call fails before the request is ever sent. After `execute`, both methods wrap `getResponseString` in a try/catch that swallows any `Exception`. The comment says GET and DELETE let the same failure propagate, so the two paths differ. `getResponseString` reads the entity through a `BufferedReader` and has no check for a missing entity. A reply with no entity, such as 204 No Content, therefore probably fails inside it. On the POST paths that failure is swallowed, so the caller cannot tell an empty reply from a broken read. Separately, `copyStream` catches every `Exception` and returns quietly, which can leave a truncated copy with no sign that anything went wrong.

I want one rule: a missing body is a normal result, and a failed read is an error. So `getResponseString` returns "" when `response.getEntity()` is null, and both POST-style methods call it directly, letting `IOException` and `IllegalStateException` reach the caller as GET and DELETE already do. I could have kept the swallowing and only added the null check, but then real read errors would still vanish. The debug log line gets a `data != null` guard. That is the cheapest fix, and with no data there is nothing to log anyway.

For `copyStream` I declare `throws IOException` and rethrow from the catch. Narrowing the catch from `Exception` to `IOException` also means runtime exceptions now escape, which I think is right because they mean a bug rather than a failed copy. The method is public, so every caller now has to handle or declare `IOException`. Those call sites still need a look, but the compiler will find them. The comments in all three places should state the new behaviour.

Tests should pin down four things. First, a 204 reply with no entity gives data "" and the correct URL on both POST-style methods. Second, a reply whose entity stream throws during reading makes the method throw rather than return empty data. Third, a call with null data and debug logging on goes through. Fourth, `copyStream` given a stream that throws partway propagates the `IOException`, while a normal copy still writes every byte. The line-separator behaviour of `getResponseString` for non-empty bodies should stay the same.